The private helpers in NormalWPProductFragment have names that say nothing true about what they do. The delete-picture button calls something named like a discount-hint refresh, the help icon calls a "load pictures" method, the attribute row calls a "load params" method, and the edit-mode fill and attribute hint carry names about drop-down lists and deposits. Anyone reading or changing this form is misled. The names should describe what each method actually does, and they should match how the sibling sell fragments name the same helpers. Nothing the user sees should change.

In NormalWPProductFragment, createView calls finishLoading, then onStepDone, then a method called loadExtraDdList. That method returns early when sellAccount is null. Otherwise it copies the saved product into the form, sets the deposit flag through saleTypeHelper, refreshes the attribute hint and starts the loading steps. It builds no drop-down list. The input_help icon calls loadProductPictures, but that method creates an InputHelperFragment and registers this fragment as its listener. The attribute rows call loadProductParams, which opens EquipAttrEditFragment. The picture delete button calls refreshDiscountHint, which sets picUris to null and hides picView. And refreshDepositHint sets product_equip_attr_hint to "已添加" when attrValues or equipAttrs is non-empty, so it is about attributes, not deposits.

The behaviour is fine. The trouble is only that the names are wrong, and the comments have started to compensate. The delete-button listener needs a comment saying it clears the pictures, because the name it calls suggests something else. The comment in createView also has to name loadExtraDdList as one of the methods that depend on the panels. Each new reader has to rediscover what these methods do.

I am choosing a pure rename over restructuring. loadExtraDdList becomes fillFromSavedProduct, loadProductPictures becomes openInputHelper, loadProductParams becomes openAttrEditor, refreshDiscountHint becomes clearPictures, and refreshDepositHint becomes refreshAttrHint. I am picking these names to match the ones I am giving the same helpers in TimeEquipProductFragment and CustomTaoCanProductFragment, where fillFromSavedProduct and openInputHelper do the same jobs. That way the fragments read alike. I considered moving the shared input-helper opener into SellProductBaseFragment, since the bodies look nearly identical across fragments. But that changes structure and needs a closer look at each fragment's listener wiring, so I am keeping this pass to names. All five methods are private, so the rename stays inside this class.

I have to update every call site in the class. createView calls the fill method. The input_help and attribute click listeners call the opener methods. The delete button and the picture callback's null branch call the clear method. The attribute editor's SaveListener.onSaved, the end of the fill method, and onItemSelected after it puts zhiye and zbtype into attrValues all call the hint refresh. The createView comment about call order must name fillFromSavedProduct. The order itself stays: finishLoading before onStepDone before the fill, because the last two dereference what finishLoading creates. The method names loadProductParams and loadProductPictures also appear in SellGoldenProductFragment. There they are separate methods with their own meaning, so I leave them alone.

One edge to watch: the picture callback passes a null array when nothing is picked, and that branch must still clear the pictures rather than call showPicCount. I also need to check that no other class reaches these methods by name, through reflection or layout onClick attributes. Private Java methods make that unlikely, but it is worth confirming.

Since behaviour must not change, a test should fix the current effects in place. Tapping the delete button should leave picUris null and picView GONE. Saving from the attribute editor with non-empty attributes should set the hint text to "已添加". Selecting a tag with non-empty remark fields should update attrValues and the hint. Creating the view with a saved sellAccount should fill the form, while a null sellAccount should leave it at its defaults.